In the debug server, the monitor object that guards the status counter has a cryptic two-letter name that says nothing about what it protects. Anyone reading the status-connection loop or the status update method has to guess its purpose. It should have a self-explanatory name.

RaspuiDebugServer has a field `cs`, a plain Object used only as a monitor. processStatusConnection synchronizes on it to compare statusCounter against lastKnownStatus and decide whether to send. updateStatus synchronizes on it to increment statusCounter. Its job is to guard statusCounter, but the name doesn't say so. I'll rename it to statusLock. That name states what it protects and keeps the same monitor pattern. The alternatives the code suggests, such as locking on `this` or switching to an atomic counter, would change the locking scope or the behaviour, and that isn't the goal here.

This is a pure rename. Both synchronized blocks must point at the new name, and the locking semantics, the counter logic and the timeout loop stay exactly as they are. The field is package-private, so other classes in the same package could reference `cs`. I still need to check for that before renaming. No new test is needed beyond confirming the project compiles and status updates still reach clients.